The search screens (StationFragment, StationResultActivity, LineDetailActivity, TransferFragment and probably others) each hard-code the handler message codes 5376, 5377 and 5378. These codes mean "show the waiting dialog", "dismiss it" and "dismiss it and report the failure code in arg1". Every handler compares against the bare numbers, and every search callback sends them. Nothing ties the sender's number to the receiver's meaning, and the Javadoc has to restate the numbers. I want these codes declared once in a shared place and used by name everywhere, so the screens cannot drift apart. Behaviour must stay exactly as it is.

In StationResultActivity, myHandler checks msg.what against 5376, 5377 and 5378. On 5376 it shows a cancelable ProgressDialog. On 5377 it dismisses the dialog if it is showing. On 5378 it dismisses the dialog and reports the error from arg1. The search code sends these same literals from several places. It sends 5376 after poiSearchInCity returns something other than -1. It sends 5378 when that call returns -1, when an exception is thrown, and on the outer else. When the bus-line chain finishes it sends 5377 and then starts TrouteResultActivity. It sends 5378 with arg1 set to 100 when there is no match or the type is wrong, and 5378 with arg1 set to iError when the search itself fails. StationFragment, LineDetailActivity and TransferFragment repeat the same three numbers, and their comments say so.

The problem is not a bug in any single screen. The same protocol is copied as magic numbers in every handler and every sender. If one screen changes a value, or a typo slips into a sendEmptyMessage call, the handler quietly ignores that message. The waiting dialog then stays up, or an error is never shown. A named constant makes the connection between sender and receiver visible and something the compiler checks.

AppConstants sits in com.obvalin.wifitraffic.transfer.common next to CallBackListener and Globals. I will put three static int fields there, sHANDLER_WHAT_0, sHANDLER_WHAT_1 and sHANDLER_WHAT_2. They must keep the values 5376, 5377 and 5378 so that nothing changes at runtime. The names follow the index of each code and not its meaning. The per-screen comments already describe what each code does, so I will update those comments to use the names.

Another option is a per-class private constant, or an enum. Per-class constants would keep the duplication I want to remove. An enum does not fit Message.what, which is an int. So I will use shared static ints in the existing common constants class. I could also pick more descriptive names. But I am keeping the scope to a mechanical substitution, and the comments carry the meaning.

I must replace every literal in this file without changing anything else. That covers the three handler branches, the 5376 sent after poiSearchInCity, the 5377 sent before TrouteResultActivity starts, and each 5378 send, including the obtainMessage calls. Those calls keep arg1 as 100 or iError. I need to keep the branch order and the cancel and dismiss logic as they are. I also need to check that no occurrence is missed, because a leftover literal would still work only by coincidence of value. After that, the same edit goes into StationFragment, LineDetailActivity and TransferFragment, and into any other screen that still uses these numbers. I still need to search the project to find those. Each file needs the AppConstants import.

For testing, I want a check that the three constants equal 5376, 5377 and 5378. That confirms the values did not change. A handler-level test should send each constant to myHandler. It should confirm that WHAT_0 shows the dialog, WHAT_1 dismisses it, and WHAT_2 dismisses it and picks the error text from arg1, including the case where arg1 is 100. A search for the raw numbers across the sources should come back empty.